The query dialog on the insurance list needs a regression test for its input checks. Searching with no criteria should show "请输入搜索条件", and a start date later than the end date should show "起始日期不能大于终止日期". Right now nothing guards these rules.

The filter dialog opens from `ll_right` on the list screen. Judging by the messages, its query button probably refuses an empty search and reversed dates. I want a test that pins both. The dialog is fetched from the support fragment manager under the empty tag `""`, since that is the tag it appears to be shown with. Its `QuerydialogBinding` sits in a private `binding` field. I read that field by reflection rather than adding a getter, so production code stays untouched. This follows the way the other tests here reach bindings by field name.

The test first clicks `btnQuery` with nothing entered and expects the empty-criteria toast. It then sets `tvStartDate` one day after `tvEndDate` and expects the ordering toast. I leave equal dates out because I have not confirmed how they are handled. Alongside this, the new-insurance form gets a matching check that an end date before the start date is refused.